The composable singletons in the MainActivity screens are named only with numeric codes such as lambda426429544 and lambdaMinus1194076169. Nobody can tell from a call site or a doc comment which header, label or card is meant without jumping to the declaration, and the comments that cross-reference each other by number are almost unreadable. Give every entry in the singleton holder a name that says what it shows, and update the comments and all call sites to use those names. The screens should look and behave exactly as they do now.

Today ComposableSingletonsMainActivity holds a set of `internal var` composable lambdas. Each one shows a fixed piece of UI: the app root that calls IntentionalApp(), the "Turn on app check-ins" title and button label, the "Enable" and "Enable all" labels, the "On" and "Other apps" list headers, the YouTube card and its body, the "No launchable apps found yet." note, and the settings and appearance headings. Every one of them is named with a numeric code. The doc comments refer to their neighbours by those codes. One example is "Same text as lambda896834075, but with no receiver scope", and another is the note that lambda973163305 reads lambdaMinus1194076169. A reader has to resolve each number by hand, and in ControlCenter and AppsPage a line like `item(content = ...lambdaMinus1716540914)` says nothing about what the item shows.

The fix is a pure rename. I'll give each property a name taken from what it renders: appContent, turnOnCheckInsTitle and turnOnCheckInsLabel, enableLabel, enableAllLabel, otherAppsHeader and watchedAppsHeader, youTubePipCard and youTubePipCardBody, appsTitle, likelySocialNote, dataStaysNote, noAppsNote, appearanceHeader, settingsTitle and noScoresItem. I keep every type, receiver scope, modifier, padding and colour call exactly as it is, and I keep each property a `var` in the same place. I could inline these lambdas at their call sites, or fold the duplicate texts into one. The comments already explain why the two "Turn on app check-ins" lambdas can't be merged: one has no receiver and the other is a RowScope lambda. The second "Enable" is deliberately kept as its own instance, so I'll name it secondEnableLabel and not collapse it into enableLabel. Inlining would also change how these lambdas are created, and I'd rather not mix that with a naming change.

Declaration order matters in one place. youTubePipCard passes youTubePipCardBody as the Card's content, and the comment warns that the body has to be declared first so it is already set when the card's initializer runs. Renaming must not move either declaration. I'll reword that comment with the new names and keep its warning. The comments pointing at the "Turn on app check-ins" pair and at the "Enable" pair need the same rewording. Otherwise they would mention names that no longer exist.

The callers have to change together with the holder. ControlCenter hands the root lambda to CompositionLocalProvider. AppsPage uses the dialog title, the Enable label, both buttons, the empty-list note, the two headers it pairs with the `on` and `other` partitions, and the YouTube card behind the `"com.google.android.youtube" in watched` check. InsightsPage and the settings page probably read dataStaysNote, appearanceHeader, settingsTitle, noScoresItem and secondEnableLabel. I still need to search the project for every remaining old name so none of those references is left behind. The compiler will catch any I miss, because the properties are `internal`.

Edge cases are few because no behaviour changes. The header pairing in AppsPage has to stay the same: watchedAppsHeader goes with the `on` list and otherAppsHeader with `other`. Swapping them by mistake while renaming would still compile. The same risk applies to the two RowScope "Turn on app check-ins" and "Enable" lambdas, which have the same type. I'll check each call site against the text it should show, not only that it compiles.

For tests, the key point is that the rendered UI stays the same. A Compose UI test on AppsPage should check that "Your apps" and the likely-social hint appear. It should also check that "On" sits above watched apps and "Other apps" above the rest. The check-ins button should show "Turn on app check-ins" and open a dialog whose confirm button reads "Enable". With YouTube watched, the card should render its body.